Call sites in views and dialogs reach the back-target stack through a nested class inside NavigationUtil. That ties every caller to a catch-all utility. Callers should depend only on the back-stack itself, with no change to what gets recorded.

In this view, setGoBack builds a Bundle, stores the host context's class name under "back2" and pushes it with NavigationUtil.ActivityBackStack.pushRecord. The same pattern repeats in many views and dialogs, including FamilyUtils, SuspendManager, CouponDialog, TipDialog and BottomDialog. All of them except FamilyUtils, which sits in NavigationUtil's own package, import the whole NavigationUtil just to reach this nested stack. The aim is for ActivityBackStack to be a class of its own in a navigation package. Callers then import it directly, the way the logger is leaving LogUtil2 for its own log package.

The behaviour must not change. The key stays "back2", the value stays the context's class name, and pushRecord keeps the same signature. In this file only the import and the one call change. Every remaining NavigationUtil.ActivityBackStack reference across the project has to move in the same step, or the build breaks. I still need to check whether anything else uses NavigationUtil. A test should push a record and confirm that the stack holds the same "back2" value as before.